An organization passed between screens through a Parcel comes back wrong whenever the server left some of its numeric fields unset, such as role, member status, notification or unread counts, or the created and modified times. Fields after the first missing number come back shifted, garbled or missing, and an unset flag can crash the read. Also, the super admin contact does not survive the trip cleanly even when everything is present. Every field of an OrganizationDto should come back exactly as written, with unset numbers and flags still unset, so screens that receive an organization show the right data.

Today `writeToParcel` writes each nullable number, the Int and Long fields like `roleId`, `memberStatus`, `notificationCount`, `planType`, `userCount`, `memberType` and `organizationType` and the two millisecond timestamps, only inside a `?.let`. When the value is null, nothing is written. The reading side always calls `readInt()` or `readLong()` for those same fields, so it consumes bytes that belong to the next field. From the first null number onward, every later read is misaligned.

There is a second, independent mismatch. `superadminContact` is written with `writeValue` but read with `readString`. `writeValue` puts a type tag in front of the string, so `readString` sees the tag, not the string itself. That breaks the stream even when no number is null. The booleans are written with `writeValue` and read with `readValue`, which pairs correctly. But each read is cast with `as Boolean`, and a null written through `writeValue` comes back as null, so that cast would fail on any unset flag.

I'll make every nullable number go through `writeValue` and `readValue`, the same way the booleans already do. The tag written in front of each value records whether it was null, so reader and writer consume the same bytes whatever the data. The casts become `as Long?`, `as Int?` and `as Boolean?` so a null passes through. `superadminContact` switches to `writeString`, which matches the existing `readString` and fits the other string fields. I considered writing a separate presence flag before each primitive, or writing a sentinel like -1 for null. The flag doubles the code per field and repeats what `writeValue` already does. A sentinel would hide a real value that happens to equal it, and it would change what callers see. Staying with `writeValue` keeps one pattern across the whole class. I'll update the comment above the booleans so it covers the numbers too.

For edge cases, a boxed Int written by `writeValue` comes back as an Integer and a Long as a Long, so the casts should hold. The field order in the writer and reader has to stay identical; I'll keep it untouched and check that the two sequences still line up field by field. The on-wire format changes. That is probably fine if these parcels only live for the length of an intent or a saved state. I still need to check that nothing persists parcelled bytes of this class across app versions.

Nothing outside this class should need to change. The property types already appear to be nullable, since the writer uses `?.let` on them. I'll confirm that the declarations are nullable for every field whose cast becomes nullable.

The test should build an OrganizationDto with only some fields set: an id, a super admin contact, `planType`, `organizationType`, and `isLastViewed` set to true. `roleId` and every other number stays null. It should write the object to a Parcel, rewind it, and read it back through `createFromParcel`. It should then check that the id and contact come back intact and `roleId` is still null. It should also check that `planType` and `organizationType` keep their values and `isLastViewed` is still true. Those later fields come after several nulls in the stream, so they only come back right if the reads stay aligned. The contact checks the string fix directly.